The toggle-button style's supertypes no longer declare the "in all states" setters: icon name, icon colour, icon frame colour, text colour, text style, border and preferred height. ToggleButtonStyle still marks its versions as overrides, so the project no longer compiles. These setters should stay public on the concrete class and behave exactly as before. The shared contract should only promise what all its implementers actually provide.

ToggleButtonStyle extends ToggleButtonStyleBase and implements the toggle-button style interface. Each InAllStates setter forwards the value to mUnselectedState and, probably, to the selected state as well. setTextStyleInAllStates is special because each state takes a single text style. setPreferredHeightInAllStates calls setPreferredHeight on the states. All of these carry @Override. Once neither ToggleButtonStyleBase nor the interface declares them, the annotation no longer refers to any supertype method, and compilation stops there. I won't move the methods back into a supertype just to keep the annotation. Callers that configure a toggle style probably hold the concrete type anyway. The simplest fix is to drop the annotation and keep the methods public with their bodies unchanged, so runtime behaviour is the same.

The method between setBorderInAllStates and setPreferredHeightInAllStates is not one of these setters, and I'm leaving it alone. I still need to check that it really overrides something. I also need to search for any code that calls these setters through the interface or base type. Such calls would now fail to compile and should switch to the concrete ToggleButtonStyle. The check that matters is a clean build. A small test should confirm that each InAllStates setter still updates both the unselected and the selected state, and that setPreferredHeightInAllStates still sets the preferred height on each state.